The vocation catalog screen crashes when the skill-info request comes back with an empty body or one that is not valid JSON. Logging the body and parsing it should not bring the app down. A bad response should simply be ignored so the fragment stays usable.

In the onSuccess callback of VocationCatalogFragment, the code calls body.toString() for the Log.e line. That throws a NullPointerException when response.body() is null. It then passes the body to App.gson.fromJson and calls infoBean.getCode() straight away. A malformed payload makes Gson throw. An empty or null body probably makes fromJson return null, and then getCode() throws too. None of these cases is handled before the existing try block that reads getData().

I am switching the log call to String.valueOf(body), which prints "null" instead of throwing. I am wrapping the parse in its own try/catch that returns early on failure. I am also guarding the code check with infoBean != null. Putting the whole handler inside the existing try would hide later errors as well, so I am keeping the change narrow. Leaving without touching state means isFree and the UI stay as they were. A test should feed a null body, an empty string, and invalid JSON, and confirm there is no crash and no state change. A valid code-0 response should still be processed as before.